The Dropbox account lookup task refers to the client, the account result and the error type by short, unclear names such as a_2, d_2, g and b().a(). These do not say what they are and do not match the Dropbox SDK's documented API, so the class is hard to read and maintain. It should use the SDK's readable v2 client, current-account call, account type and exception type, with its behaviour unchanged, in step with the other Dropbox backup classes.

Today DropboxAccountTask holds a com.dropbox.core.e.a_2 client. In doInBackground it calls client.b().a(), returns a com.dropbox.core.e.f.d_2, and catches g, keeping it in exception. onPostExecute then sends the account to onAccount when it is non-null and no exception was stored, and otherwise goes to onError. None of those names say what they are. The javadoc even describes the work as "client.b().a()", which tells a reader nothing.

I plan to use the names of the SDK's public API: DbxClientV2 for the client, users().getCurrentAccount() for the call, FullAccount for the result and DbxException for the catch. The callback interface, the constructor and the AsyncTask type parameters all change to FullAccount and DbxClientV2, and the javadoc is reworded to match. I considered a thin wrapper or aliases around the unclear names, but that would keep two vocabularies alive. The download task and the activity are moving to the same SDK names, so doing it directly keeps the backup package consistent.

Behaviour should stay as it is. The try/catch shape, printStackTrace, storing the exception, and the null-or-exception check in onPostExecute are all unchanged, including the case the comment notes where onError can get null. Every caller passing a client or taking onAccount has to compile against the new types. The one place I know of is DropboxActivity, which already imports FullAccount, but that still needs a look. A test should check that a successful account fetch reaches onAccount, and that a thrown DbxException reaches onError with that exception.